When the exact font family and style cannot be created, createFont should fall back to a resolved family and style. Today the fallback never runs, because the code waits for an exception type that font creation does not throw. Fonts that need a substitute are affected.

Right now createFont tries new Font(familyName, emSize, requestedStyle, 3) and only catches ImageFormatException from the chars.console package. Only that exception leads into resolveFamily and resolveStyle. The Font constructor probably signals a bad family or style with com.aspose.ms.System.ArgumentException, so the fallback branch is dead and the caller gets the exception. The code around this file catches and throws the same wrong type in several places: EventBroadcaster, ImageSource.loadBytes, AllGroup's minOccurs/maxOccurs parsing, ImageSanitizer and IconFileReader. So the fix is to standardise on ArgumentException everywhere, not just here.

I'd rather narrow the catch to the right type than widen it to RuntimeException. The Javadoc promises that other exceptions still reach the caller, so I'll update that comment to name ArgumentException too. Any other exception thrown from the Font constructor still has to pass through. A test should request a family that doesn't exist and check that a resolved font comes back. A second test should confirm that an exception of a different type is not swallowed.